Tapping the down-seat prompt in the room's game fragment does not take the user off their seat today. The handler only refreshes the game state, and it is wired to a menu listener that the popup list does not use. The prompt should actually remove the user from the seat.

Right now GameFragmentListener implements app.chatroom.menu.ChatMenuListener through onGameEvent. It casts fragment.viewModel.value to RoomViewModel and calls refreshGameState. The popup list delivers selections through XPopup's OnSelectListener, so this callback probably never fires for the down-seat item. Even if it did, it would only refresh state. The only list item is the down-seat prompt, so ignoring code and data is still fine. The handler just needs to call viewModel.downSeat() from onSelect. I'm importing OnSelectListener under the ChatMenuListener alias, the same way MicQueueInviteListener now does, so the class header stays as it is.

The fragment now exposes its Lazy as roomViewModel, so I read fragment.roomViewModel.value. The checked cast to RoomViewModel still throws ClassCastException on a mismatch, and the comment keeps that note. A test should check that selecting the item calls downSeat exactly once, whatever the code and data.